This generated complex entity class combines geometric tolerance with datum reference, defined unit and unequally disposed tolerance. It has two faults. First, when an instance is unset or cleared, the modifiers aggregate is left populated while the other attributes are reset. Stale modifier data can then survive deletion. Second, the unequally-disposed rule WR1 checks the wrong attribute. It checks the value of unit_size, but the schema rule concerns the displacement's value_component. As a result, validation reports wrong results for valid and invalid models. Both the cleanup and the rule evaluation need to match the schema.

The unset path resets datum_system to null and calls unset_instance on unit_size and displacement. It never touches modifiers. That means an instance being torn down keeps its modifiers aggregate, and that aggregate may still hold references to members or its owner. I need to release the aggregate with unset_aggregate and then null the field. The order matters: unset first so the aggregate's contents are handled, then drop the reference. I place this next to the other attribute resets, between unit_size and displacement. I should check whether other generated classes handle aggregate attributes the same way, but the pair unset_aggregate plus null looks like the natural pattern for an aggregate field.

rUnequally_disposed_geometric_toleranceWr1 builds its expression from a Value of this entity's own definition. It then does groupReference to CGeometric_tolerance_with_defined_unit and reads unit_size, and finally goes to the measure's value_component. The rule is about the unequally disposed tolerance. It should require that the displacement's value_component is a NUMBER and is greater than 0.0. Evaluating unit_size is a wrong path, probably because the self-reference was resolved into the wrong supertype group.

The fix reads displacement directly with this.get(displacement$) and wraps it in a Value typed as CLength_measure_with_unit.definition. From there it does groupReference to CMeasure_with_unit for value_component. That is simpler than routing through a groupReference on the complex definition. It also avoids choosing a partial group at all, because displacement belongs to this class. Both operands, the typeOfV check and the greater-than comparison, have to use the same path, or the AND would mix two attributes.

There are edge cases to cover. If displacement is unset, the Value should become indeterminate and the rule should return UNKNOWN rather than throw; that needs a check. A test should build an instance with a positive displacement and a zero or non-positive unit_size, and expect TRUE, which the current code gets wrong. A second test should use a negative displacement with a positive unit_size and expect FALSE. A third should unset an instance and confirm that modifiers is null afterwards.